The click bindings in our ButterKnife view-binding classes cast the clicked view to Button by hand before passing it to each handler, and they import Button only for that cast. We want the handlers to receive the view without that manual cast. The code should then read cleanly and stay consistent across activities.

Right now HelpActivity_ViewBinding's click listener wraps Utils.castParam in an explicit (Button) cast before it calls target.buttonAddCarTapped. castParam is probably generic and infers its return type from the call site, so the outer cast only repeats what the method already does. The cast is also the only reason android.widget.Button is imported. I'll drop the cast and let castParam's inference pick the handler's parameter type. The Button import then has no remaining use in this file, so it goes too. If the handler expects a Button, the cast the compiler inserts at the call site still enforces that.

The same pattern appears in the other binding classes (CarAddActivity, CarsActivity, ExternalLogbookAddActivity, RecordCompletionSubmitActivity), so I'll treat them the same way. Where a numeric field like view2131230781 holds the clicked view, I'll give it a readable name. I still need to check that each handler's parameter type accepts what castParam infers. A test should confirm that tapping the add-car button still reaches buttonAddCarTapped with the clicked view.